The generated view-binding classes, such as FragmentFirstBinding, implement an interface and call a child-view lookup helper whose names (O0O00_2, o0Ooo_2.o0OOOoO) are unclear. They should use the standard AndroidX view-binding interface and lookup so the classes are readable and can be handled like ordinary bindings. This should apply to every binding class, not just one.

Right now FragmentFirstBinding implements OOoO.O0O00_2. In bind, it finds button_first and textview_first with reflect.builtins.o0Ooo_2.o0OOOoO(rootView, id) and casts each result. A null result breaks out of the missingId block. The behaviour is the usual view-binding pattern, but the names hide that. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById express the same thing directly. So I'm swapping the two imports, changing the implements clause, and switching both lookups to findChildViewById. The casts, the missingId flow and the rootView field all stay as they are.

The same swap has to happen in every sibling binding class: FragmentSecondBinding, ItemNote*, ItemNotMyWidget, ItemTheme, LayoutWidget2x2Life6, and AdapterInitBinding in the weather package, whose header comment also names the old interface. I'd rather change them all at once than leave a mix. Whether anything else still refers to O0O00_2 or o0Ooo_2 needs a look, and so does the viewbinding dependency being on the classpath. A test should check that bind returns the button and text view for a valid layout, and that it still throws naming the missing id when one is absent.